When the learn report screen opens without class data, tapping the rank card or the share button crashes the app and the report closes. Both taps should be harmless in that case. The rank tap should do nothing. The share image should still come up, just without the register-time line. The user should stay on the report instead of losing it to a crash.

Two places in LearnReportActivity force-unwrap classListBean. The first is the ai_report_cl_rank click handler, which passes classListBean!! to presenter.toQueryResult when the network is up. The second is the share view binding, which reads this.classListBean!!.classStartTime to fill ai_v_tv_time with the inclusive day count. Both assume the class data arrived with the screen. When the intent carries no classBean, the field stays null and either tap throws, which kills the activity. The rank click's comment even states the assumption that initDataAfterView had class data.

I make both spots null-tolerant with ?.let. For the rank, there is nothing sensible to show without the bean, so the click becomes a no-op. I'm not adding a toast here, because the offline toast branch is separate and should stay as it is. For sharing, the rest of the card (name, rank) does not depend on the bean, so only the time text is skipped and the rest still binds. A Robolectric test opens the report with a null classBean and an empty learnReportBean, clicks ai_report_cl_rank and ai_report_img_share, idles the looper, and asserts the activity is not finishing.